In the base activity, the private check behind the offline prompt in onResume is named isOpenNetwork. That name reads like a question about open or unsecured Wi-Fi, not about whether any connection exists. It should be renamed to say what it checks, so readers don't misread the resume logic. Behaviour must not change.

The private helper in BaseAppCompatActivity gets the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE). Its comment says that no active network, or one reporting unavailable, counts as offline. onResume calls it and, when it returns false, builds an AlertDialog titled R.string.message_notfound_network asking the user to open network settings. The logic is fine. The trouble is the name isOpenNetwork: "open" hints at an open access point, or at an action that opens something, when the method only answers whether a usable connection exists. I'm renaming it to isNetworkAvailable, which matches the comment and the "not found network" message. I'm not restructuring the check or moving it elsewhere.

The method is private, so its only call site should be the negation in onResume, which I update. I'd still search the project for the old name in case it's referenced somewhere unexpected. No test needs to change. Any check should confirm the dialog still appears on resume while offline and stays hidden when connected.